The desk's clean-run reply channel for the process manager (plugin 148, todo 9699330) decodes the start, totals and end messages itself, even though PluginTask's clean callback already reads that same protocol. Two decoders of one message format can drift apart. The desk's reply channel should rely on the shared reading, and its existing hooks should keep firing as they do now.

Right now ProcessReplies.CleanCallback extends PluginCallback and has its own handleMessage. On what 2 it zeroes count and freed and calls onEstimateStart. On what 1 it stores arg1 as the count and arg2 masked with 0xffffffffL as the bytes freed. On what 3 it calls onEstimateComplete with those totals and then onCleanFinish. That is a second parser for the protocol PluginTask's CleanCallback already handles. I'll make the desk class extend PluginTask.CleanCallback and drop its private fields and handleMessage. Its onStarted, onCleaned and onFinished overrides then forward to the desk's hooks: onEstimateStart, onEstimateComplete and onCleanFinish. I'm forwarding rather than renaming the desk hooks because callers override onEstimateStart and the others by name. The other desk hooks in the class stay as they are.

The behaviour now depends on PluginTask, so I still need to check three things there. First, it should widen arg2 as unsigned, so a byte count with the top bit set doesn't turn negative. Second, it should call onCleaned once with the final totals, not on every what 1. Otherwise onEstimateComplete would fire several times. Third, onCleaned should come before onFinished, so the old order of estimate-complete then finish holds. A test should feed messages 2, 1, 1 and 3 and assert the exact sequence of hooks, the last count, and a large freed value read unsigned.